The estate detail screen receives rental and second-hand listings for an estate, but those listing entries carry no data in the app. The photo, title, area and business district, layout, size, price and highlight tags are all missing. The nearby-listings sections cannot show anything useful until each listing exposes these fields.

Today Room_xq_XQBean holds two nested classes, RentalListBean and SecondHouseListBean, and both are empty. Whatever JSON the server sends for each listing is parsed into objects with no fields, so the adapters that should render the estate's rental and resale listings have nothing to read. I'm adding private fields with plain getters that follow the JSON key names: imgs, title, mianji and the others. Keeping the server's pinyin names avoids any serialized-name annotations, and it matches the style of the neighbouring beans. For rentals I'm using the same set the "my posted rentals" DataBean is getting: area and business name, room/ting/wei counts, price and the house_liangdian list. Second-hand listings get estate_name, chaoxiang, floor and total_floor, total_price, avg_price and a tese list.

I'm typing the counts and prices as String, not int, since the payload probably sends them as strings or mixed values. The list fields may arrive absent, and then the getter returns null, so I still need to check that the item adapters guard against that. A parsing test should feed sample JSON and pin down that every getter returns the expected value, including the tag lists.